Generated model classes turn each field into a JSON node through a mix of differently named codec helpers: `JsonValues.toJson` in most places, but `toArray` or `toJsonArray` in some. The static `JsonValues.toJson` also shares its name with each model's own `toJson()` method, which makes the serialization code hard to read and easy to get wrong. We want every model to use one consistently named field-to-node conversion, with exactly the same JSON output as today. `GetLayout` should follow suit, both in its JSON output and in the `"getLayout"`-prefixed string it builds.

Right now `GetLayout` builds its object node by checking each presence flag and writing the field through `com.garlelio.sdk2.api.codec.JsonValues.toJson`. It does this for `defaultLayout` under the "default" key, and for `forceFollowType`, `layouts`, `query`, `type` and `version`. Then it merges `extraNodes` and writes `_unknownIds` via `JsonValues.put`. A second method builds a reduced node from `forceFollowType`, `query`, `type` and `version` only, and returns `"getLayout"` followed by that node's string. Both methods go through the same static helper.

The need is about consistency and naming, not behaviour. Across the models the same job is done under different names. Abt, Tag, EmailAlias, AcEmail and others use `toJson`. Some classes use `toArray` for `_unknownIds`, and `SharedToResult` uses `toJsonArray` for list fields. Having the static helper share its name with the instance `toJson()` of every model makes a line like `node.put("type", JsonValues.toJson(type))` read as if it recursed. I am moving every call site onto a single, unambiguous name that accepts scalars, enums, lists and nested models alike.

I am keeping the call shapes as they are and only swapping the conversion. The simpler option is to keep `toJson` and merely fold `toArray`/`toJsonArray` into it, but that keeps the clash with the model method. Changing the put helpers (`put`, `putField`, `putValue`, `setField`, `putIfNotNull`) is a separate matter. They differ per class too, but each probably carries its own null or overwrite semantics, so I am leaving them alone here.

For edge cases, a field whose presence flag is set but whose value is null has to keep coming out as an explicit JSON null. Lists such as `layouts` and `unknownIds` must still serialize as arrays, and an empty or null `unknownIds` must behave exactly as before under whichever put helper the class uses. Enum-like fields such as `forceFollowType` and `type`, and the numeric `version`, must render identically. The ordering stays as it is: known fields first, then extras, then `_unknownIds` written last, so it wins over a same-named extra key. Whether the old helper names stay as aliases or are removed still needs a look, along with any other generated models and generator templates that call them.

Tests should pin down byte-for-byte identical `toJson()` output for `GetLayout` with every field set, with none set, and with fields set to null. They should also cover a `layouts` list, an extra key colliding with a known field, and a non-empty `unknownIds`. The `"getLayout"`-prefixed string must stay unchanged for the same inputs, since it may serve as a key elsewhere.